The Robolectric screen tests each start their activities directly with the stock controller setup call, so every test that opens a screen repeats the same start-up sequence by hand. There is no single place to adjust how a screen is brought up alongside the fake server, which makes launches hard to keep consistent. I want every activity that the screen tests open to be launched through one shared start-up path tied to the test server, so that start-up behaviour is identical across the restaurant, plaza, trend, message and home-screen tests and can be adjusted in one spot.

Today every screen test launches an activity by building a controller with Robolectric.buildActivity and calling setup().get() on it. That runs the create, start and resume steps in a fixed order and hands back the activity. In this class it happens in distanceTabListsTheNearestFirst, loadMoreAddsTheSecondPageAndRefreshStartsOver, the search test, the location-fix test, the row-to-detail test, the collect test, postComment and openDetail. The same form appears in the plaza, trend, message and home-list tests.

The need is that these screens start talking to the fake server while they are being created. RestaurantListActivity and RestaurantDetailActivity load data during start-up, and the tests then poll with TestServer.waitFor until adapters or comments are loaded. Because each test calls setup() itself, nothing ties activity start-up to the server harness. Any step that should surround a launch, such as preparing or settling the server side or the main looper around creation, would have to be copied into dozens of call sites. The fix is to route every launch through one static entry point on TestServer that takes the ActivityController and returns it set up, so callers still chain get().

I prefer this over two options the code itself suggests. The first is a JUnit rule or a base class with a launch helper, but the tests are spread across several classes and some launches happen inside static helpers like postComment and openDetail. A static method on TestServer, which these classes already use for waitFor, fits all of them without restructuring. The second is to keep setup() and add a call after it. That leaves room for a test to forget the extra call and still compile. Passing the controller in and getting it back keeps the change a mechanical wrap and leaves the intent and extras each test builds untouched.

Some edge cases need care. listRefusesToOpenWithoutALocationFix and the matching home-list case expect the activity to finish in onCreate and show the "正在定位中，请稍后再试..." toast. The shared path must still run the full lifecycle and return the controller even when the activity is already finishing, without failing or waiting on a load that never starts. Activities launched from a captured intent, such as CreateTrendActivity, EffectActivity and PlazaDetailActivity, and the bare FragmentActivity host in openTrend, must go through the same path so that nothing is launched the old way.

Other files need updating too. PlazaScreensTest, TrendScreensTest, MessageScreensTest and TrendListActivityTest all switch to the wrapped form, and TestServer gains the method itself. One trend test currently waits for the latest AlertDialog and then asserts RESULT_OK. The progress dialog shown while the post is in flight is probably an AlertDialog as well, so that wait can end on the wrong dialog. I will change it to wait until the result code is RESULT_OK before clicking the positive button, and note why in a comment.

For verification, the existing assertions should pin down the behaviour. Expected counts such as 21 rows for a page of 20 plus the load-more row must still hold. The detail title and price text, the finishing-without-a-fix toast, and the collect count must still come out right after launch. Together these show the shared path neither skips lifecycle steps nor loses the start-up requests. The revised wish test should pin down that the send dialog is the one clicked, not the progress dialog.